The calendar sample code calls the Caldroid library through meaningless names. It extends a listener class called f_2 and calls methods such as a(), b() and f(). Nobody can tell which callback is month change, date selection or view creation, or which fragment call refreshes, saves or restores state. The sample should use the library's descriptive listener and fragment API names so that it is readable and maintainable.

CalendarListener extends f_2 and overrides a(), a(Date) and b(). From the bodies, a() refreshes the fragment after a month change, a(Date) handles date selection by toggling selectedDates and the confirm button, and b() runs once the view exists. The fragment calls are just as opaque. f() clearly redraws, and the a/b overloads on CaldroidFragment set the listener and save or restore state under keys. I'm renaming these to CaldroidListener, onChangeMonth, onSelectDate, onCaldroidViewCreated and refreshView. The other call sites move to setCaldroidListener, saveStatesToKey, restoreStatesFromKey and restoreDialogStatesFromKey, in the activity and in ShowCalendarClickListener. These names probably need to exist in the library classes as well, so that part still needs checking.

I'm leaving calendarFragment.a(date) and calendarFragment.a() alone for now. Their meaning isn't certain enough to rename them with confidence, and guessing wrong would mislead more than it helps. Because the overrides carry @Override, a name mismatch with the base class fails at compile time, which is the main safety net here. A test should confirm that selecting a date toggles it in selectedDates and enables confirmButton when the set is non-empty. It should also confirm that changing the month triggers a refresh, and that the saved-state keys still round-trip.